The entity definition class uses field names that say nothing about what they mean or say the wrong thing. "minValues" holds per-state loop modes, "entries" holds animations, "enabled" means the entity slides on walls. These names make the movement, animation and collision code hard to follow and easy to misuse. Every field should be named for what it actually stores, and the rules test should keep checking the same loaded data under the new names.

In EntityData, each field name describes its storage slot, not its meaning. The static minValues array is read in MapObject.updateFrames as a per-state mode: 0 wraps animTime modulo animLength, so it is really the loop mode. entries is the list of animation rows, holding the state id, a value, and the length in slot 3. enabled decides whether a moving object slides along walls. posX and posY are used as a collision mask and an ignore mask. scale carries dispense information. There are more cases like these. I'm renaming them throughout EntityData, including copyFrom, and at every call site: MapObject, FishingScene, and probably the loader and other users, which still need a look.

The rename has to be purely mechanical, with no behaviour change. That is why the test only swaps names. It should still check that loopModes[5] equals 2 and that the animations array of template 0 is the same one pick-up type 21 shares. The second check confirms that copyFrom still copies the reference. One thing to watch is that copyFrom currently assigns count twice. That duplicate should go away with the cleanup and not be carried over.